Opening the app update bottom sheet can stall the UI, because preparing the update download runs on the main thread. That work should happen in the background, and only the start-download or warning step should touch the UI. This keeps the dialog responsive while the update task is set up.

In UpdateAppDialogFragment, the setup step after the version text is filled in calls BrowserUtils.launch(Dispatchers.Main), and that block runs both createDownloadTask() and startDownloadOrWarn(requireContext()). So whatever createDownloadTask does, probably I/O or database work, happens on the main dispatcher. The fix is to let the coroutine run on BrowserUtils.launch's default dispatcher, which I still need to confirm is a background one. createDownloadTask runs there, and then I switch to Dispatchers.Main with withContext only for startDownloadOrWarn, because it needs a Context and probably shows UI. I could move the whole body back to Main and just wrap createDownloadTask instead, but putting only the UI call on Main keeps the main-thread part as small as possible.

One edge case: requireContext() is now called after a background suspension, so the fragment may already be detached and the call will throw. That needs checking. A separate move off the main thread affects WebBrowserSettingsActivity, where setArrowTxt is wrapped in runOnUiThread. A test should check that createDownloadTask never runs on the main thread and that startDownloadOrWarn always does.